The shared exercise state keeps the chosen challenge title in a field named selectedGender and the chosen milestone number in selectedUnit. Neither name describes what the field holds. The code even needs a comment explaining that "selectedGender" really means the challenge title. This misleads anyone reading the DetailsActivity, milestone, training and completion screens, and it makes the progress-tracking code easy to get wrong. The fields should be renamed to say what they mean, everywhere they are used. Screen behaviour, stored progress and navigation must stay exactly as they are.

In this activity, ExerciseData.selectedGender is read in several places, and each time it means the challenge title, such as "15 Milestones challenge". It is shown in challengeText. It is the first argument to saveSingleStatusData, updateSingleStatusData and getSingleStatusByExercise, where it scopes the per-exercise status rows. It is also the string onBackPressed compares, case-insensitively, against the three titles to pick Milestones15exActivity, Milestones18exActivity or Milestones21exActivity. The comment beside the setText call explains that the misnamed field holds the challenge title that onBackPressed compares against. That is the whole problem here: the name says gender while the value is a challenge level.

The cause lives in ExerciseData itself. The field was probably carried over from an earlier use and kept its old name, and selectedUnit has the same issue, since it holds a milestone number. I will rename them to selectedChallenge and selectedMilestone. Changing the declaration forces every reference to move, so the compiler finds any I miss. I considered leaving the old fields as aliases or adding accessor methods. Two names for one static value is exactly the confusion I am removing, so a straight rename is cleaner.

This file touches selectedChallenge only. The per-exercise identity comes from exercises.get(currentIndex) and the position string, so selectedUnit does not appear here. The comment next to challengeText becomes "selectedChallenge holds the challenge title that onBackPressed compares against". That is still useful, because the back navigation depends on the exact text.

Other places have to move together with this one. CompletionExActivity passes both fields to getMilestoneStatusByMilestone, saveMilestoneStatus, updateMilestoneStatus, getSingleStatusByMilestoneAndCount and getSingleStatusByDetails. Milestones21exActivity sets the milestone field on click and filters gifs by exercise_level and milestone_no against both fields. Its class comment names the old field and needs updating. DetailsActivity branches on the challenge title to fill levelText and the counts, and again in the take-a-challenge click. The 15 and 18 milestone screens and any other readers probably follow the same pattern and still need a look. ExerciseData's declaration is where the rename starts.

Edge cases are mostly about behaviour staying the same. Only the Java identifier changes, not any stored string, so existing database rows keyed by the title and milestone number still match. The equalsIgnoreCase comparisons keep their literals, and an unmatched value still just closes the dialog without navigating. I need to check that nothing reaches the field by name through reflection, and that it is never persisted under its identifier, for example as a SharedPreferences key built from the field name. A search for "selectedGender" and "selectedUnit" across the project, including XML and strings, should come back empty once I am done.

For testing, I want a check that setting ExerciseData.selectedChallenge to each of the three titles still sends the back dialog to the matching milestone activity, and that any other value leaves the screen in place. Status writes from the play button and the completion path should still land under the same challenge key that getSingleStatusByExercise reads back. The completion screen should then count 24 completed rows as a finished milestone. Beyond that, a clean compile is the main safeguard for a rename like this.